ThemeDrawables, which themes checkboxes and switches, calls helpers with unclear names (a_2, h_2, androidx.core.graphics.d_2) for wrapping and tinting drawables, loading vector checkbox icons and making the semi-transparent switch track colours. One of them is even imported from a Glide package that has nothing to do with drawables. The class is hard to read and may not build against the real AndroidX libraries. It should use the standard AndroidX calls for these jobs. Tinted checkboxes, vector checkbox and toggle icons, and the 137-alpha switch tracks must look exactly as they do now.

Today the two tint helpers build a ColorStateList from mStates and mColors. They wrap the drawable with a_2.r, apply the list with a_2.o, and then call setState with ColorUtils.DEFAULT_STATE. setVectorCheckBox and setToggleCheckBox each load a checked and an unchecked drawable with h_2.b, passing the activity's resources, a fixed resource id (2131232715/2131232716 and 2131231505/2131231507) and the activity theme. If either result is null they return early. The switch code makes the track colours by taking the thumb colours down to alpha 137 through androidx.core.graphics.d_2.o. None of these names says what it does. a_2 is imported from com.bumptech.glide.load, which is probably not where a drawable-tinting helper lives at all.

From the way each is used, the intent is clear. r wraps a drawable for tinting and o sets its tint list, so these are DrawableCompat.wrap and DrawableCompat.setTintList. h_2.b takes resources, an id and a theme and may return null, so it matches VectorDrawableCompat.create. d_2.o takes a colour and an alpha, so it is androidx.core.graphics.ColorUtils.setAlphaComponent. I am mapping each call one to one and leaving the logic around it alone: the states, colours, setState call, null checks and the 137 alpha all stay. That way the rendered result should not change.

I considered loading the icons through AppCompatResources, or through a shared drawable cache that hands out mutated copies. That would change the variable types. A cached copy would also hand back a plain Drawable rather than a VectorDrawableCompat, and the early return depends on create's null result. A direct VectorDrawableCompat.create is the smallest faithful change. The checked and unchecked drawables are separate instances, so tinting one cannot affect the other.

There is a name clash to handle. The class already imports util.ColorUtils for DEFAULT_STATE, so the AndroidX ColorUtils has to be written fully qualified at the alpha call rather than imported. Otherwise the two single-type imports of ColorUtils would clash and the class would not compile. On newer API levels DrawableCompat.wrap may return the same drawable instead of a wrapper. Callers should therefore only use the returned value and not assume it differs from the input; the code already does this. Elsewhere in the project the same kind of unclear names sit in a Glide RequestListener, EventBus @Subscribe annotations and DiskCacheStrategy, and those need the same treatment. Some imports also point at wrong packages. That work is separate, but without it the build still will not pass.

A test should check three things. A checkbox tinted by these helpers reports the expected colour for the checked and unchecked states. The switch track colours equal the thumb colours with alpha 137 and unchanged RGB. Both vector setters leave the checkbox untouched when a resource cannot be loaded.